The logging helpers in PrintUtils use parameter names like `_obj` and `obj`. These say nothing about what each argument is for. In the two-argument `log` overload it is easy to mix up the object whose class names the tag with the message itself. The goal is to make the signatures, Javadoc and inline comments self-explanatory so callers and maintainers can tell the arguments apart at a glance, with no change to what gets logged or printed.

Today `print` writes its argument with System.out.println when `isDebug` is set. The `log` overloads call `Log.i` with either a given tag, the fixed "STAR" tag, or the simple class name of the first object as the tag, always calling `toString()` on the message. The trouble is naming. `_obj` is a message, and in `log(Object obj, Object _obj)` two almost identical names carry different roles. The Javadoc (`@param obj 对象`, `@param _obj 信息`) and the non-null comments repeat the opaque names. I'll rename the message parameter to `msg` everywhere and the tag-source object to `caller`, which matches how that overload is meant to be used. Then I'll update the `@param` tags and the comments so they refer to the new names.

This is a pure rename of parameters. Java callers bind by position, so call sites need no edits and behaviour is identical. That includes the existing requirement that arguments be non-null when debugging, since `toString()` and `getClass()` are still called on them. I'm doing similar clarity renames elsewhere at the same time, such as `string` to `finishText` in CountDownTextViewHelper and `rat` to `bonusRate` in InvestRecordAdapter. A test only needs to confirm that output and tags stay the same for each overload, so a compile plus existing behaviour checks should suffice.